The value 30 is hard-coded in several places. It caps how many of an item a customer can order in the product details screen, the basket product details screen and the basket coupon list. It also sets how many coupon and product rows are fetched. Changing the order cap today means hunting down every copy. I want each of these limits defined in one shared place so the fragments stay consistent when a value changes.

In ProductDetailsFragment, the quantity plus button increments mQuantity only while it is below the literal 30. The same literal appears in BasketProductDetailsFragment's plus button and in BasketCouponListAdapter's coupon amount check. If someone changes one cap but not the others, adding an item and editing it in the basket would disagree. There is already a core Settings class that holds shared state such as backstackCount, so I'll put the order cap there as maxItemsToOrder and reference it from all three places. I won't add a per-class constant, because that would keep the duplication. The fetch sizes for coupons and products mean something different, so they get their own settings, couponRowsLimit and productRowsLimit, rather than sharing the order cap.

The comparison stays a strict less-than. That means the highest reachable quantity still equals the setting, and behavior stays the same as long as the setting keeps the value 30. A test should check that pressing plus at the cap leaves the quantity unchanged, and at one below the cap reaches it. While in the file, I'll drop the redundant (View) cast on the findViewById result for mDipsLayout.